The class in app.world named SoundManager is misleadingly named. It is an Ashley EntitySystem that fades five looping ambient tracks toward per-frame targets, but its name suggests a general audio manager. It should be renamed so that its role is clear to anyone reading the level setup or the sensor behaviors.

SoundManager extends EntitySystem. Its constructor loads the water, rock, saw, platform and fan loops at volume 0 and sets itself as the static instance. Each update moves every volume toward its target by deltaTime * 0.5 and then zeroes that target, so the behaviors must raise their target every step. The name hides both facts: it is an engine system, and it only handles ambient loops. I'll rename the class to AmbientSoundSystem. I'll keep the static getInstance accessor and the raise*Target methods unchanged, because the behaviors depend on them. While I'm in the class, I'll rename the misleading field audio to assets, since it holds the general asset loader, and the local mul to step.

The callers need updating. LevelScreen's import, field type and construction must change. I'm leaving the field named soundManager so enterScreen and other users of that field still compile. The imports and getInstance calls in AreaSensor, MovingSensorBehavior, BoundsTrigger, ZoneSensor and PoolBehavior also change, along with the BoundsTrigger comment that names the class. Behavior should stay identical, so the existing fade timing and target-reset semantics are what a test should pin down. I still need to search for any other reference to the old name, including reflection or configuration strings.